Several UI tests log in as a specific member by repeating the same login-screen steps inline. CheckOutTest's copies don't wait for MainActivity, so they can race a slow login request. The tests should share one reliable way to log in as any member.

Right now CheckOutTest opens LoginActivity, types the phone and PASSWORD, and clicks btnLogin. It does this inline in two places, then goes straight to clicking tab_cart. OrderListTest, OrderAfterTest, WithdrawTest and OrderDetailTest each carry the same sequence in their helpers, plus a loop of up to 20 settles until phone.current() is MainActivity. AppTest already has login(), but it is hard-wired to MOBILE and has no wait loop. The login request can take longer than one settle, so the copies without the loop are fragile.

Rather than copying the loop into CheckOutTest too, I'll give AppTest a login(String mobile) that does the steps and the wait, and have login() delegate to it with MOBILE. That makes the seed login wait as well. Every test then calls login(mobile), and the now-unused LoginActivity and MainActivity imports go away. The loop stays bounded at 20, so a failed login still ends and the next assertion reports it. Existing assertions on the cart total and toasts should still pass, which shows the refactor kept behaviour.